Seeing through glass is too generous right now. When a player's line of sight to a hidden block first meets a block that does not occlude, such as glass, the view is treated as clear, even when a solid block like stone sits behind the glass. A player looking through a window can then see an ore that is walled in behind it, which defeats the hiding. The wanted behaviour is that see-through blocks let the view pass only as far as the next occluding block. Existing cases where glass alone is in the way should keep working.

The line-of-sight helper casts `world.rayTraceBlocks` from the viewer toward the target. If the first block it hits is not occluding (`isOccluding()` is false), it returns true at once. That early return is the cause of the problem. The first see-through block settles the whole question, and nothing further along the ray is ever looked at. With glass at x 12 and stone at x 10, a viewer at x 14 looking at x 8 meets the glass, stops there, and is told the block is visible.

My fix is to keep tracing past the see-through block. I take the hit position, work out where the ray leaves that block's unit cube, and call `hasLineOfSight` again from just beyond that point, keeping the same `to`, `maxDistance` and `seed`. To find the exit, I check each axis whose direction component is nonzero. The parametric distance to the far face on that axis is b+1 minus p if the direction is positive, and b minus p if it is negative, divided by the component. The smallest of these is where the ray exits. I add 1.0E-4 so the restarted trace begins inside the next cell and does not hit the same glass again. The direction vector `miss` is not normalized, but that is fine: the same vector is used to compute the parameter and to step along it, so the units cancel.

I could instead look for a ray-trace option that skips such blocks. Glass is not passable, though, so ignoring passable blocks would not help. Writing my own voxel walk would duplicate the distance and seed handling that the existing method already does. Recursing through `hasLineOfSight` keeps one path for all of that.

There are edge cases. Every step moves at least to the next block boundary, so the recursion ends, and its depth is limited by how many see-through blocks lie along a ray inside the range. Blocks that are not full cubes, like panes, use the full cube bounds. That is slightly generous but consistent. I still need to check that `hasLineOfSight` behaves sensibly when the restart point is at or past the target, for example when the target shares the see-through cell. The existing hit-distance comparison probably covers that case.

Separately, `deepLayerRevealedPlayers` and `hiddenBlocksByPlayer`, along with the inner sets created through `computeIfAbsent`, are probably read on the packet thread while the scheduled scan writes them on the main thread. I am switching them to `ConcurrentHashMap` and `ConcurrentHashMap.newKeySet()`, so both creation sites need updating. The other maps stay plain `HashMap`, so I should still confirm which threads touch them.

The test should extend the existing glass scenario. Bob at 14 42 5 and Carol at 50 42 5 already have an expected result for the block at 8 43 5. The new case adds glass at 12 43 5 and stone at 10 43 5, refreshes Bob's view, and asserts that Bob sees stone there. That pins down that a see-through block no longer ends the trace early, and the earlier assertions still cover the case where only glass is in the way.